In the order list, a series order's lesson count comes from a stored section count. It does not match the number of lessons the series page itself counts. The order row should show the series' real lesson count, counted at read time. The test should expect "系列 | 共3 节" rather than 21.

Today the stub's order routes fill `pitch_number` from the course's `section_count` field. That is a fixed figure in the store, so the series row in the order list reads "共21 节". The series page counts the lessons that actually belong to the series, so the two screens disagree. For type 0 series orders, including orders already carrying a `goods_type`, such as the goods.json series, `typed` should count the lessons on each read through the same `lessons` counting the page uses. It needs the `StubServer` instead of only the `Store`. I'll also apply the count to group-buy rows.

I keep `section_count` for the non-series types. Only a series' count, and a group-buy row's count, is derived from its lessons. A course that is missing still yields null. In the test, the row at index 1 must read "系列 | 共3 节", matching the series page, and tapping it must still open `TDetailActivity`.